The order-list request task, like the other merchant request tasks, is written against single-letter RxJava and network-library names such as `b`, `i`, `b_2`, `d`, and calls like `.b(d.b()).c(d.b())`. Nobody can tell from reading it what thread the request runs on or what kind of subscriber gets the result. It should read in terms of the real RxJava and listener API: observables, subscriptions, schedulers, and the response listener. The request behaviour and the endpoint must stay the same.

Today `doRequestData` takes a `b<*>?` and returns an `i`. It builds the Retrofit service and calls `getOrderList` with the URL and form params. Then it chains `.b(d.b()).c(d.b()).a(rx.a.b.a_2.a())` and finishes with `.b(a_2(listener))`. `doRequestObservable` returns `b_2<*>?` and always returns null, and the `RxService` interface returns `b_2<MotherModel<OrderListModel>>`. I read the chain as subscribe on the io scheduler, unsubscribe on the io scheduler, observe on the Android main thread, then subscribe with the wrapper around the listener. In readable terms the types are `OnSubscriberListener`, `Subscription`, `Observable`, and `ResponseSubscriber`. The names are unclear as they stand, and that is the whole problem here.

I'm making the same rename in the sibling tasks: the customer order list, the order count, voice status and upload. The goal is for all of them to share one vocabulary instead of fixing this file alone. `doRequestObservable` gets an `override` modifier. That is probably because the base task now declares it as `Observable<*>?`. I still need to check that `MerchantBaseTask` or its parent actually declares it, or this won't compile. The same goes for the `doRequestData` signature, which must match the base exactly as `OnSubscriberListener<*>?` to `Subscription`.

The order-list file passes `ResponseSubscriber(listener)` without a cast. That is unlike voice status and upload, which keep an explicit `Subscriber<in ...>` cast. I'll leave it uncast if type inference accepts it, as the one-line form did before. The endpoint path "crm/mobile/order/getorderlist" and the null return from `doRequestObservable` stay as they are. A test should pin down that the request still goes to that path with the query and form maps, and that the listener is called on the main thread. It should also check that `doRequestObservable` still returns null.